The action spinner's fields have names that hide what they are for. The adapter name repeats its owner, the current-action field uses a stray "m" prefix, and "resetPending" does not say what it arms. Callers such as the breadcrumb bar should read clearly without changing behaviour.

BreadcrumbBar reaches straight into actionSpinner's fields. In addAction it adds a NamedAction to actionAdapter and, when the adapter's count becomes 1, makes that first item mCurrentAction. In the clearing path it sets resetPending to true, nulls mCurrentAction and clears actionAdapter, then rebuilds only the segment views. The flag's name says something is pending but not what. As far as I can tell, setting it means the spinner will invoke its current action again rather than swallow the next selection, so I want to call it invokeCurrentActionEnabled. I will also rename actionAdapter to adapter and mCurrentAction to currentAction, in line with the other renames going on across the project.

This is purely a rename. I am not adding accessors, because every use stays a plain field access and wrapping them would widen the change for no gain. The spinner class itself and any other code touching these fields need the same renames, so I still need to look for those uses. A test should check three things: after clearing, currentAction is null, the adapter is empty and the flag is true; the first addAction after that makes its item the current action; and a second add leaves the current action unchanged.